The class that holds a running game's board, piece generator, score keeper and countdown timer is called GameState2, and the canvas field is `state`. Both are easily confused with the GameState screen classes (PlayState, TitleState and the others) that the state machine drives. The per-game data should get a name that says what it is, so screen code and tests read clearly.

Right now GameCanvas keeps a public field `state` of type GameState2. createState builds it, and the pause and resume paths reach through it to the timer. The screens (PlayState, LevelSelectState, HallOfFameState) are themselves GameState subclasses, so `context.owner.state` reads as though it meant the current screen. The "2" suffix only makes it worse. The object is really the data for one play session: board, generator, scoreCounter and timer. A rename is the fix, and I won't restructure anything.

I'll rename the class to GameSession, the field to `session` and the factory method to createSession. I'll also reword the constructor-order comment. The setup order stays the same: session, resources, factory, screens. Every reader has to follow: PlayState's draw and process, LevelSelectState.exit, HallOfFameState.draw, the GameConstants doc comment and LevelSelectTest, which reads `game.canvas.session`. Other callers probably exist, so I'll search for any leftover `GameState2` or `.state` access on the canvas. Behavior must not change. The existing level-select test should still pass unmodified apart from the names.